The home screen's composable lambdas are hard to read and check. State values and layout modifiers are passed around under unclear single-letter type names, so a reader cannot tell a read-only state from a mutable one, or a modifier from some other object. Neighbouring sheet, settings and compose-block lambdas are moving to the standard Compose runtime and UI types in the same step, and this file has to match them. The constructor signatures and the casts passed to the EPG and channel list builders must agree across files. What the screens show and when they recompose must not change.

Several variants in HomeContentLambda read state through casts to X0_2: getValue() on the loading flag in first, the EPG program list in second and the channel UI state, and a changed() check on the state in third. Values passed on to EpgLazyListBuilder and ChannelListBuilder are cast to a0_2, and the int-valued state to f0_2. Layout code holds modifiers as Y.q_2, starts from Y.n_2.b, and materializes each one through Y.a_2.d(composer, …) before emitting a node. The names say nothing about the roles, and the comments have to carry all the meaning.

SheetContentLambda, ComposeBlock and SettingsComposeContent are switching to State, MutableState, MutableIntState and Modifier. This file has to do the same, or the shared builders and constructors will disagree on parameter types. The public constructor that takes two mutable states is the main place where callers feel the change. The EpgLazyListBuilder and ChannelListBuilder constructors probably need to accept MutableState and MutableIntState as well, and I still need to check them.

I will map the types by how each value is used. Where the code only calls getValue(), I type it as State: the loading flag, the program list, the channel UI state, and the changed() checks on first and third. I could type every state as MutableState, but the read-only type states the contract these sites actually rely on. Where a value goes to a builder that may write to it, I cast to MutableState, or to MutableIntState for fourth in the channel builder. Every modifier local becomes Modifier, the base becomes Modifier.Companion, and each materialization call becomes ComposedModifierKt.materializeModifier. I leave the foundation layout helpers, alignment constants, measure policies and node-factory code alone, because renaming them is a separate job. The Y0_2 import stays.

The casts need care. epgPrograms is typed as State and then cast to MutableState for EpgLazyListBuilder. The old code did the same with X0_2 and a0_2, and MutableState extends State, so the runtime behaviour matches. composer.changed takes Object, so changing a cast's static type does not change which overload runs. Group keys such as 1679291958, 779365008 and 556265951 stay the same, and so do the start/end order and the non-short-circuit | chains. Slot tables should therefore line up exactly as before. The changed() chain guarding ChannelListBuilder still does not check fourth, so that input keeps the value it had at the last rebuild.

In the imports, X0_2, a0_2 and f0_2 go, and MutableIntState, MutableState, State, ComposedModifierKt and Modifier come in. The helpers that build modifiers, such as androidx.compose.foundation.layout.a_2.h and the c_2 constants, have to return or hold something assignable to Modifier. I should confirm that when compiling rather than assume it. S_2.b() and the header's scroll and background helper need the same check.

Compiling together with the other changed files is the first gate. After that, a behaviour test should confirm the following. While the loading flag is true, only the Z1_2 box appears. An empty program list shows the message, and a non-empty one shows the time header above the grid, both scrolling with the same scrollState. The channel list builder is rebuilt only when the channel, the state in first, or the callback changes. In the search column, Continue Watching appears only for a blank query with a non-empty list.